The seek map interface and its table-based implementation use cryptic method names such as zzg, zzc, zzh, zzb and zze, so callers and the test cannot tell what each method does without reading the Javadoc. The methods should have descriptive names that match their documented meaning, so that the test and other callers read clearly. Behaviour must stay exactly the same.

SeekMap already documents each method: zzh says whether seeking is supported, zzb gives the data end offset, zze the duration in microseconds, zzg the seek points for a time, and zzc the time for a byte position. The names just don't say any of that. I'll rename them to isSeekable, getDataEndPosition, getDurationUs, getSeekPoints and getTimeUs in the interface, in TableSeekMap's overrides, and in TableSeekMap's internal calls to zzh from getSeekPoints and getTimeUs. The return types zzxn and zzxq and the helper zzdy.zzb stay as they are. Those names are unclear too, but renaming them reaches further than this change. The parameter of TableSeekMap's getTimeUs is called timeUs even though it is a position. That is misleading and worth noting, but it doesn't change behaviour.

The test needs only mechanical updates to the new names. It should still check the same things. A time inside the table resolves to the expected seek point, and that position maps back to the same time. A time past the last entry takes the final segment. A position at or before the first frame maps to 0. A map without a table returns time 0 at dataStart plus firstFrameOffset. Any other implementers or callers of SeekMap will also need renaming, and I still need to look for them.